The HR jobs tests check only that the alerts list renders and that the empty view shows. Nothing covers what happens when a user acts on a row. Two flows need coverage. Tapping a regularization reminder should open the general approval form with the employee's name, department, job title and join date already filled in. On the attendance screen, choosing "考勤异常" for an exception row should open the exception form with the date, the exception text and the check-in time filled in. Without tests, a regression that opens these forms empty would go unnoticed.

The existing tests in HrmJobsTest launch HrmAlertActivity against a stubbed session and check the recycler view's rows and the empty view's visibility. None of them follows a tap through to the next screen, so the prefilling of approval forms is untested. Whether it works correctly today still needs a look. Either way, I want a test that fails if any field arrives empty or wrong.

Both flows end in the same place: a started intent for GeneralApprovalActivity carrying an ApprovalOptionsModel in the "_options" extra. So I'll write one helper that waits for the next started activity, checks its class, and turns the model's children into a map from propertiesFieldName() to getValue(). I'm using a map rather than checking children by position so the assertions don't depend on the order the server lists the fields. The form is probably fetched over the network before the screen opens, so the helper uses SignedInSession.await instead of reading the next started activity straight away.

The stubbed form definitions all share one shape: an id, a name and type equal to the form type, and string children whose properties carry a fieldName. A small builder that takes a type and field names keeps that JSON short, and I register the results under "options/hrm_member" and "options/hrm_exception". For the reminder, the row carries remindUserName, remindUserDepartment, remindUserJobTitle and remindUserJoinAt. I'll expect those values in userName, department, jobTitle and joinDate. The join date may deserialize as a Long or a Double, so I compare it through Number.longValue() rather than with an exact type.

The exception flow needs more setup. HrmAttendanceActivity first loads attendance periods from "/hrm/attendance/dateList". I stub one period running from ten days ago to now, in the current year and month, so the exception falls inside it. Then "/hrm/attendance/exception" returns one entry with timePoint at that start, clockTime 0 and exception "缺卡". I launch with "_intent_admin" false to get the employee's own view. I also pin the qualifiers to a phone-sized screen, so the list actually lays out rows I can tap. Tapping the "缺卡" row brings up a dialog, and I pick "考勤异常" from the latest dialog's decor view.

The edge cases sit in the expected values. The absence date should be the formatted form of the timestamp, and I compute it with DateUtils.formatDate(String.valueOf(start)) so the test follows the app's own formatting rather than a hard-coded string. A clockTime of 0 means there was no clock-in, and the form should show "无" for checkInTime rather than a zero or an epoch date. absenceResult should carry the exception text unchanged.

Nothing else has to change for these tests to run: they use the SignedInSession helpers (launch, await, tap, tapRow, withText) and ShadowDialog as they are. If either test fails, the fix belongs in the screens that build the approval options, not in the test's expectations. What the tests pin down is the destination activity and each field's value for both the reminder flow and the exception flow.